The time picker's wheel base class has been reworked. It now reports a user's selection through a different callback, and its setData takes a read-only list. The hour column still overrides the old signatures, so it no longer builds. It must keep saving the scrolled hour and keep refusing outside data.

Today HourWheelView overrides onSelectedItemChanged. That override casts the data to Number and passes the int and the position to setHourValue. It also overrides setData(MutableList<Any>?) only to throw UnsupportedOperationException naming the class. The new generic WheelView<T> reports user selections to onItemChanged instead. The sibling columns (day, minute, second, month, quarter, normal) all override setData(List<*>?), so that is probably the base signature now. Kotlin overrides must match exactly, so both methods have to be renamed or re-typed. Taking a typed List<T> parameter would not override anything. Dropping the setData override would let callers replace the computed hour list.

The bodies stay as they are. The `as Number` cast still fails on a null item, but the same cast appears in the day and minute columns. The base documentation says selections made in code are not reported to onItemChanged. I need to check that updateData does not depend on the callback firing when it selects an item programmatically.

The class header probably also needs WheelView<Int>, and the default config probably needs DefaultPickerConfig.config, as in the siblings. That still needs a look.

Tests should pin down two things. A user scroll must call setHourValue with the chosen hour. setData must still throw with the HourWheelView message.